In the Wi-Fi passphrase change flow of the settings section, the first entry of the new passphrase is held in a field whose name says nothing about what it holds. That makes the two-step entry-and-confirm logic harder to follow and easy to misuse elsewhere. Rename it so the name states plainly that it holds the pending new passphrase. Behaviour must not change.

Today the handler for TAG_ALERT_WIFI_PASSPHRASE2_2 reads the alert input and rejects it with a "too short" message when it fails the length check. Otherwise it stores the string in the field `_stringInput` and moves on to the confirmation prompt. The TAG_ALERT_WIFI_PASSPHRASE2_3 handler then compares the confirmation text against that field. The comment above the 2_2 case already explains that the first entry lives in this field until confirmation. The name `_stringInput` sounds like scratch space for any input, though, and hides the fact that it carries state across two prompts.

I'm renaming it to `_newPassphrase` at the declaration, at the assignment, at the equals comparison, and in the comment that names it. It's package-private, so any use elsewhere in the package would break the build. I still need to search the rest of the project for other references. The flow stays exactly as it is: same length check, same mismatch alert, same ordering. No new test is needed beyond confirming that it compiles and the existing passphrase flow still behaves the same.